Pressing back on a category card opens a fresh copy of the AllCategories_1 hub on top of the card. The card stays underneath, so every visit stacks another hub and another card. Back should close the card and land on the hub already below it, and the tests should check this.

Today the card screens handle back by calling startActivity with a plain Intent to AllCategories_1. The card is never finished, so a new hub gets pushed onto the stack each time. The shared test helper in Screens only checks which class the back tap opens, through assertOpens, so the stacking goes unnoticed. The fix in Card_1, Card_3, Card_5, Card_7 and Card_10 adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent and calls finish(), which brings back the existing hub. I keep the intent rather than just calling finish(), in case a card is ever reached without a hub beneath it.

For tests, I add assertBackToHub to Screens. It taps back and checks that the resulting intent targets AllCategories_1, that it carries FLAG_ACTIVITY_CLEAR_TOP, and that the card reports isFinishing(). The shared card check and FatSectionTest switch from assertOpens to this helper. Any other card tests that still use assertOpens for back probably need the same switch.